The Robolectric test bases each carry their own copy of the screen helpers: opening an activity, tapping, reading text, waiting on the main looper, and resetting the double-tap guard. These copies have drifted and behave differently. The shared backend test base should provide one set of these helpers and the per-test app reset, so every screen test behaves the same way.

AdminTest today resets ClickUtil's static lastClickTime itself in signInAdmin. It also idles the main looper for 50 ms inside its own wait loop and keeps its own text(activity, id) helper. ScreenTest in the order package and ShellTest repeat the same kinds of helpers, with different tap timing and different looper handling. ScreenTest's tap advances the clock by a second. ShellTest's tap idles for 600 ms and then calls idle. ShellTest's open does no frames after setup, while ScreenTest's does. BackendTest already resets the app's statics and tap guards before each test. So the fix is to gather open, tap, started, text, frames and signedIn into BackendTest, which both bases extend, rather than have one base extend the other.

For AdminTest, that means dropping the ClickUtil reset and the text helper, and having its wait loop call the inherited frames(). The reset has to run before login(). BackendTest's startServer now calls startAppAfresh first, and it also sets ApiRequestFactory.HOST after the context exists, because that class reads the stored host mode when it loads. I expect that to run before subclass @Before methods, but I should confirm. A test should show that admin screens still wait, tap and read text as before, and that a tap in a fresh test is not dropped by the guard.